The shared cache-age check is misspelled and named as if it answers "does this need a refresh?", when it actually returns true while cached data is still fresh. Every onResume caller reads backwards, which invites inverted-logic bugs. The name should match what it returns.

The static helper `ckeckIfRefreshNeeded(Date)` in AppShared returns `!timeHasPassed(new Date(), lastRefresh, MINUTES_CACHE_FRESH)`. That is true while the data is still fresh, the opposite of what its name says. In MainActivity's onResume, a true result redraws the news already in memory via `refreshNews(true)`, and a false result fetches the first page again. The call is correct, but the nearby comment has to explain the inversion. I'd rather rename the method to `isCacheFresh` than flip its return value. Flipping would force every caller's condition to be rewritten, and a missed one would silently invert behaviour.

The rename is purely mechanical. MainActivity, both Novinky swipe fragments, every Podniky fragment and UsetreneActivity all need the call and the comments that quote the old name updated. Nothing should change in behaviour. PodnikyTopFragment also stores the result in a local named `ifAllNewsRefreshNeeded`, which still needs a look. A test should pin down that a recent timestamp returns true and an old one returns false.